When someone shares a document with a signed-in user and the app is in the background, the SHARE push arrives but no system notification appears. The user never learns that a file was shared with them. A SHARE push should produce a visible notification that carries the push's message text, the same way cowork and PDF-conversion pushes already do.

In the push adapter, the notification is picked by branching on pushType. Types starting with "COWORK", and ENDPDFCONVERT compared with equalsIgnoreCase, go to createCoworkNotification. SHARE matches neither that branch nor the message branch above it. Probably nothing else handles it, so no notification is built. A share push holds an id, an fid and a msg, which is much like a cowork push. The simplest fix is to add PushServiceDefine.PushType.SHARE to that same condition, compared with equalsIgnoreCase like ENDPDFCONVERT, and not give it a builder of its own. Writing a separate builder would only copy the cowork one. I still need to check that createCoworkNotification reads the msg extra as its text and copes with the SHARE extras.

The test should fake a signed-in session by setting the AID and SID cookies, and put the app process at IMPORTANCE_CACHED so it counts as background. It then sends a SHARE bundle through PushNotificationManager and idles the main looper. It should assert that a notification is posted under NotificationCenter.PUSH_NOTIFICATION_NOTICE_ID and that its EXTRA_TEXT equals the msg. That proves both that the push is routed and that its text reaches the user.